In the header bind of HomeAdapter, a local GridAdapter is named mAdapter. That m-prefix is the convention for fields, so a reader may take it for a member or think it shadows one. The local should get a plain name that says what it holds, with no change in behaviour.

When a HEADER row binds in onBindViewHolder, the code builds a new GridAdapter from mContext and hands it to hHolder.grid. The local holding it is called mAdapter. Everywhere else the m-prefix marks a field, as mContext does just beside it, so the name suggests a member that the local shadows or replaces. I rename it gridAdapter, which matches the pattern of naming locals after what they are. The same cleanup is going on elsewhere: radioType becomes catId and colorSpan1 becomes colorSpan.

A fresh adapter is still built on every header bind. I leave that as it is, because caching it would change behaviour, and that is not the goal here. The rename only touches the declaration and the setAdapter call. I still need to check that the click listener or later lines don't refer to mAdapter. Behaviour is unchanged, so a compile and a header render check are enough.